The favourite program list page fragment no longer builds. The program event's live check and the fragment-alive check are now called as functions elsewhere in the project, but this screen still reads them as properties. It needs to compile against the current API and keep its behaviour. The live-event placeholder and the favourite add/remove dialogs must still depend on the same conditions.

In FenvaTiaProgramFavoriteListPageFragment, three places read these members as properties. The first is mViewModel.programEvent.isLiveEvent, which decides whether liveEventAdapter is appended after programAdapter in headerAdapter. The other two are isFragmentAlive reads that guard the FavoriteMarketDialog: one in the remove flow inside the safe-click listener, and one in the add flow. The accessor shapes are changing across the project. isLiveEvent, isFragmentAlive, isEnabled and isPause are becoming functions, while hasEditorComment, garnofenEditorVideo, isNewMarket and isFavorite go the other way and become properties. Because of that, the property reads here no longer resolve.

The fix is to call each of them as a function at the same spot, with the same negation and early return. That means return@setOnSafeClickListener in the listener and a plain return in the add path. I don't restore a property alias on the model or on the fragment base. Other callers in FenvaTiaFragment and OutcomeViewHolder have already moved to the call form, and keeping two forms would just blur the convention. The conditions keep their exact meaning, including the isFragmentAlive guard that returns before showing the dialog. That guard looks odd and deserves its own look, but it is outside this fix. A compile of the module is the main check. A test should confirm that the live placeholder appears only for live events and that both dialog guards behave as they do now. Any remaining property-style reads of these members elsewhere still need a search.